The monthly history totals are unreliable. A month's start and end are built from the current clock, so leftover seconds and milliseconds shift the range boundaries. Workouts near a month edge can land in the wrong month or be dropped, and the totals change between runs.

In HistoryActivity, `start` and `end` come from a Calendar that still holds the current time. The code resets the day, hour and minute. `end` also gets its SECOND reset, but neither gets MILLISECOND reset, and `start` keeps its seconds. So each boundary sits a random fraction of a minute past midnight. The filter then resets `time` and totals the workouts inside the range. The comparison itself still needs a look, but a workout logged in the first seconds of a month is probably missed by `start` or wrongly caught by `end`, depending on when the screen opens. The fix is to zero SECOND and MILLISECOND on both boundaries so each is exactly midnight. I prefer this to loosening the comparison. Padding the comparison would only hide the drift, while exact boundaries make the range deterministic.

HistoryFragment builds `calendarfrom` and `calendarto` the same way, so it needs the same fix or the two views will disagree. A test should put a workout at exactly midnight on the first of a month and check that it counts toward that month only. Since history loads in the background, the report test's `awaitMonth` should wait longer and assert that the month header names the year, so it fails clearly instead of timing out quietly.